Several places in DownloadManager carry casts that do nothing: values read from generic containers are cast to the type they already have, and a byte flag expression is cast to byte twice. The casts clutter the code, hide what the generics already guarantee, and trigger redundant-cast warnings. Remove them so the code reads cleanly, with download, restart, reporting and task-lookup behaviour left exactly as it is.

The class extends FirewallTaskService<AppDownloadTask>, and the containers it reads from already have typed elements. activeTasks.valueAt(j) is assigned to an AppDownloadTask, taskCache.get(s) is returned as an AppDownloadTask, and atomicreference.get() has its .url read as if it were a UrlResponseInfo. Yet each call casts its result to that same type again. In the report path, setSuccess receives flag ? (byte) 1 : (byte) 0, which is already a byte, and then casts it to byte once more. None of these casts changes a value. They are noise, and a compiler with redundant-cast warnings turned on will flag them.

The cleanup relies on the declarations giving the right types, and I still need to confirm that. activeTasks should probably be a SparseArray<AppDownloadTask> or something like it, taskCache a map keyed by String with AppDownloadTask values, and atomicreference an AtomicReference<UrlResponseInfo>. If any of them were raw, dropping the cast would stop the code compiling, so the build is the real check here. A new test would add little. The existing restart-on-existing-URL path and the success-flag reporting should behave the same as before, since no value changes anywhere.